The helper that fills in the login screen's email and password and presses the sign-in button is private to the login tests. Other test classes now need to go through the real login screen too, for example to check that a ticket link opened while signed out leads to that ticket once the agent signs in. They cannot reuse the helper, so the steps would have to be copied. Make it available to every test that extends the shared base class.

Today LoginTest has a private typeAndSend that finds the first and second nodes with a set-text action, types the email and password into them, and clicks the node with text "ورود" that has a click action. The shared base class AppTest only offers signIn, which calls Api.login directly and skips the screen. A push test that launches MainActivity with an ACTION_VIEW intent while signed out has to sign in through the screen. That is the only way to check that the pending link survives the login and opens the ticket.

I'll move typeAndSend into AppTest unchanged. I'll bring its imports (hasSetTextAction, hasClickAction, performTextInput, performClick) over with it and delete the private copy and its now-unused imports from LoginTest. I prefer this to making the push test call signIn, because that skips the login UI path the scenario is about. The helper depends on the field order, email first and password second. That is fine for the login screen but should be documented. The new PushTest case should assert that the ticket's subject appears after sign-in.